When a user in a time zone west of UTC, such as New York, picks a customer's birthday in the edit dialog, the date they chose should be the one shown and the one saved. The birthday must not drift by a day between picking, display and storage. This needs a regression test so that the behaviour stays fixed.

The customer edit dialog opens a DatePickerDialog from common_customer_age_tv. Once a date is confirmed, the label shows yyyy-MM-dd, and pressing common_customer_finish saves the customer with a birthday value. The likely risk is that somewhere in this path the date is built or parsed as UTC midnight and then formatted in the local zone. West of UTC that moves the date back to the day before. No test covers a non-UTC default zone, so a shift like this would go unnoticed. No production code changes here, so the test only pins down the current behaviour.

I'm adding a test that sets the JVM default TimeZone to America/New_York and restores it in a finally block, so other tests are unaffected. The test picks 20 May 1990, with month index 4, on the Robolectric picker dialog. It asserts that the label reads 1990-05-20. It then saves and asserts that the stored birthday, formatted with a default-zone SimpleDateFormat, is the same day. Checking both the display and the persisted value catches a shift at either step.